When a several-pictures quiz screen is opened and then left before its picture finishes loading, the image load should be dropped cleanly, with no crash or stray callback afterwards. This case needs coverage. The tests that load images also share Glide's global state, which can leak from one test into the next and make results depend on run order.

The quiz tests start a ContentServer that serves pictures, and the several-pictures screen loads them through Glide. Today tearDown in QuizJobsTest signs out of Games and stops the server, but Glide's singleton lives on. It probably keeps its engine, its request managers and any load still in flight. ContentJobsTest and LevelsJobsTest have the same gap, and LevelsJobsTest has no @After at all. I'll call Glide.tearDown() in each, next to the existing ContentServer.stop() where there is one. That gives every test a fresh Glide and stops a load from an earlier test from reaching a destroyed activity in a later one.

The new test sets gameMode 1 and questionsMode 3, then builds MainActivitySeveralPictures and runs it through setup, pause, stop and destroy right away, so the picture cannot have arrived yet. Glide's network fetch runs on real background threads, so a single idle of the main looper is not enough. I alternate idleFor(100) with short real sleeps for about three seconds, which lets any late result post back to the main thread. The test has no assertion. It only pins down that nothing throws once the activity is gone, for example a load landing on a destroyed context.